In the second (bottom) list of the business data screen, tapping the "昨天" button does nothing. Also, reopening the date picker after using another mode, then confirming straight away, keeps the old mode even though the dialog shows yesterday. Tapping the button should bring the list back to yesterday's figures, and a reopened picker should confirm to yesterday.

Right now tvYestoday2 is only looked up as a TextView field. No click listener is attached, so taps never reach onViewClicked. Like the time layout views, it needs to be bound to onViewClicked. I must also release its listener on unbind. I still need to check that onViewClicked has a branch for tvYestoday2 that reloads the provider or merchant list with yesterday's range and clears tvTimePeriod2. The picker has its own problem. Its setup shows yesterday's text and hides the period views, but dateFlag keeps whatever mode was chosen before. Confirming without touching anything then applies that stale mode. Resetting dateFlag to -1 where the dialog is prepared makes the confirmed state match what the dialog shows.

The test should pin down the whole sequence. After picking last year, the first provider row reads 1643.00. After tapping yesterday it reads 460.00 and the period label is empty. Then I pick the month mode and confirm, and the label should show formatMonth of today. Finally I reopen the picker and confirm at once, and the label should read "昨天".